When a peer pings the hub and then stops reading, the hub writes its pong while holding the hub-wide lock. A peer that has stopped reading can block that write, which stalls every other peer, including ones that are only pinging. Pongs should still be answered, but one unresponsive peer should stall only itself.

Today the message handler answers a ping with c.send(...) inside synchronized (lock), both for a queued conn waiting in the FIFO and for a joined conn after the flood check. Relays are already collected into the out list with packet and sent after the lock is released. The pong is the exception. If its peer's socket buffer fills, that send can block while the lock is held, and every other connection's handler waits behind it. Moving to asynchronous sends or a per-conn queue would be a much larger change. The simpler fix is to route the pong through the same out/packet path: set packet to the pong text, add c to out, and leave the block with a labelled break so the existing post-lock send loop delivers it. A plain return would skip that loop, so I need the label.

For a queued conn, the non-ping case still returns, and flooded conns still return before the ping check. The test should use a host and a queued peer that never read and keep sending large pings, then check that another client still gets its pong with the right ts.